The CDF writer has several faults that make its output wrong or depend on the platform, and they should be fixed. When no file name is given, the fallback temp-directory path can come out without a separator. The DOCTYPE header is set through a JAXB property name that only the JDK-internal implementation knows. The SW-CS-COLLECTIONS content never reaches the written document. Writing history reverses the caller's own list. Remarks with Windows line endings keep a stray carriage return in each paragraph. Output should be correct and repeatable whatever JAXB provider, operating system or line-ending style is in use.

When `initContext` gets no usable file name, it falls back to a default path. It builds that path by appending "CDFW_V1_0_0.cdfx" straight onto the `java.io.tmpdir` property. Whether that property ends in a separator depends on the platform. Where it does not, the file name gets glued onto the directory name and the file lands in the wrong place. I will build the path with `new File(tmpdir, name).getPath()`, which puts in the separator only when it is needed. The rule for when the fallback applies stays as it is: a null, empty or whitespace-only name. I will only reword its comment, which now talks about appending to the property.

The DOCTYPE header goes in through `marshaller.setProperty` with the literal "com.sun.xml.internal.bind.xmlHeaders". The existing comment already says that any provider other than the JDK-internal one rejects this with a PropertyException, and that this shows up as -9020. The interface already has an `XML_HEADERS` constant holding the same internal name, so the literal duplicates it. I will use the constant and change its value to "com.sun.xml.bind.xmlHeaders", the name the standalone reference implementation accepts. This probably means the project is meant to run on that implementation rather than the JDK-internal one. I still need to check that the dependency is on the classpath, because otherwise this call now fails in the other direction. Once the header goes through the constant, the warning comment no longer fits, so I will drop it.

When the msrsw tree is assembled, the SW-INSTANCE entries are added to `swinstancetreeElement` and the tree is hung on the spec. However, `swCsCollectionsElement` is never attached to the instance tree in that assembly. Whatever is collected into it is probably lost from the written file. I will set it on the tree just before the tree is attached to the spec. I should also check where the collections element is filled, so that it is complete by that point.

For the history, `Collections.reverse` runs directly on the list from `getHistoryEntryList()`. That changes the caller's data. It also means that writing twice from the same history flips the order each time. Reversing a fresh `ArrayList` copy keeps the intended output order, newest first relative to storage, and leaves the source untouched. Sorting, or walking the list backwards, would also work, but a copy keeps the loop body as it is.

Remark text is split on "\n" into P elements. With "\r\n" endings, every part that was ended by "\r\n" keeps a trailing '\r'. Splitting on "\r?\n" handles both styles. The existing behaviour still holds: trailing empty parts are dropped, so "a\nb\n\n" gives two P elements and "" gives one empty P. A lone "\r" used as a line ending is still not treated as a break. I will leave that alone and update the comment so it describes exactly this behaviour.

Tests should check the following. The fallback path equals the temp directory joined with the default name through a proper separator, whether or not the property ends in one. The header is written under the intended JAXB provider. The written document contains the SW-CS-COLLECTIONS element inside the instance tree. After a write, the caller's history list keeps its original order, and the entries come out reversed in the output. Two writes from the same history produce the same order. "a\r\nb" gives P elements "a" and "b" with no '\r'. Finally, the "a\nb\n\n" and "" cases keep their current counts.